The live championships adapter and its related helpers have vague names (updateChampionship, setChampionships, refresh, setHasUpdates, addRefreshObserver). These names do not say whether a call inserts or replaces championships, or what kind of notification it sends. The API should be renamed so each call site states its real behaviour. Behaviour itself should not change.

In LiveChampionshipsFragment, adapter.updateChampionship(championship) is called right after a new championship may have been added to the list. So the call seems to update an existing entry or insert one that is missing, and "upsert" says that. setChampionships swaps in a whole new list, so "replace" fits. refresh(true) and ESportLiveFragment's setHasUpdates(true) both appear to flag the parent data as changed, so I'm giving them one descriptive name, notifyParentDataSetChanged(true). addRefreshObserver is about observing loading state, so it becomes observeLoading. I still need to check that the old refresh and setHasUpdates really do the same thing before merging their names.

I'm renaming rather than wrapping the old methods so there is no leftover alias. Every caller has to move over, including ESportLiveFragment and the adapter and base classes themselves. The player's i0/f0 calls get readable names in the same pass. Tests should confirm that upsert inserts when a championship is missing, that replace swaps the list, and that notifications fire as they did before.